The chat and video screens are hard to read because their fields and locals carry unclear or misspelled names, such as mimgentity, mConverSation, ivPpenVoice and APP_KEY_TYPE. Rename them to descriptive, correctly spelled names so the code is easier to maintain. Behaviour should not change.

In PlayVideoActivity the local that holds the message from CommonUtil.getMimgentity() is called mimgentity. The name says nothing about what it holds. The code casts its content to VideoContent and passes the message to downloadVideoFile, so videoMessage is a clearer name. The comment above it already explains that the message must be set before the activity starts. I am keeping the getter name getMimgentity itself. It is a shared utility in CommonUtil, and renaming it would spread into every caller for little gain. This is a purely local rename with no change in behaviour.

The same cleanup covers ChatActivity and ToCoursewareActivity. ChatActivity has several fields to rename, for example mConversation, playingVoiceView, appKey and LEAST_VOICE_MILLIS. Its comments that mention stoponavoice and setchatmessaage need updating to the corrected names. ChatActivity also loses an unused PromptContent import.

The bound field ivPpenVoice becomes ivOpenVoice. ChatActivity_ViewBinding assigns and nulls that field by name, so it must be updated to match, or the project will not compile. No new test is needed beyond confirming that the project compiles and that video playback and voice playback still behave as before.